On the screen that opens when a picture is shared into the app, tapping the OCR button when no picture actually came with the share does not behave sensibly. It should do nothing and leave the user on the same screen, rather than starting the OCR/crop flow with nothing to work on. The behaviour should be covered by a test next to the existing shared-picture test so that it stays fixed.

ShareImageActivity already has a test showing that a shared picture leads into scanning or OCR and then to WelcomeActivity. The OCR button (btnocr) is probably wired to start the crop/OCR activity whether or not a shared image Uri was received. When the activity is launched with no shared picture, that path probably runs with a null image. The fix belongs in the activity, which should check for a missing shared image before starting anything. The code for that change still needs a look. In this test class I only pin the outcome down.

The existing test grants the camera and storage permissions inline. The new test needs the same grant, because the activity probably checks permissions during setup. So I'm moving the grant into a private static helper, grant(), that both tests call, instead of copying the call. The new test builds ShareImageActivity with no intent extras through Robolectric.buildActivity(...).setup(). It clicks btnocr and asserts that getNextStartedActivity() returns null, which means no activity was launched and the screen stays put. Asserting null is the right check: it catches any start, not just the OCR one. Related tests elsewhere in the project change alongside this, including permission handling, WelcomeActivity recreation and an adapter. They are separate fixes.